The draft box screen no longer builds against the updated shared adapter and event helpers. Registering child-click listeners, switching on the empty-state view and subscribing to the post success and post saved events all fail to compile at their current call sites. The screen should build again and behave exactly as before: checkbox, delete, row, and post taps handled the same way; the empty state shown when no drafts remain; and the list reloaded whenever a draft is posted or saved elsewhere. Other screens that use these helpers need the same fix.

Right now DraftBoxFragment calls setOnSingleItemChildClickListener with the view ids passed as separate arguments. It calls setStateViewEnable(true) as a method when the list is empty, and it subscribes with observeEvent<String> for POST_SUCCESS and POST_SAVE_SUCCESS. The shared helpers have probably changed their signatures. The click helper now appears to take the ids as a single IntArray instead of a variadic list. The state-view flag is exposed as a property, isStateViewEnable. observeEvent apparently no longer wants an explicit type argument here. I'll still check its declaration to confirm whether it is non-generic or infers the type. Because of that, these call sites stop compiling.

The smallest fix is to follow the new API at each call site. I'll wrap the ids in intArrayOf(...), assign isStateViewEnable = true, and drop the <String> from observeEvent. An alternative would be to add vararg and method-style overloads back into the shared code so callers stay untouched. That would leave two spellings of the same thing, and other screens (CourseShareListDialog, DraftBoxCoursePageFragment, MinePostFragment, ResumeEditHomeActivity) are moving to the new form anyway, so I'll keep one style throughout.

The listener bodies must not change. The checkbox/delete handler still branches on view.id, so every id that was registered before has to be in the array. Both IdRes2.checkBox and IdRes2.tvDelete go into one array, and llRight and tvPost each get their own one-element array. If an id were left out, that tap would silently do nothing. The event handlers ignore their payload and only call getDraftBoxList(), so losing the explicit String type changes nothing they read. The empty branch still sets tvCount to "0篇草稿" and hides tvEdit.

Apart from this file, every other caller of these helpers needs the same treatment, and the compiler will point them out. A test should check that tapping the checkbox, delete, llRight and tvPost still reaches its handler. It should also check that an empty draft list enables the state view and hides the manage button, and that posting or saving a draft triggers a reload.